The language selection handler builds its localized Exit, Back, Tattoo, Save and Capture commands using bare numbers: 7, 2 and 4 for the command types, and 0 to 4 for the language cases. A reader has to check the MIDP spec, or the doc comment, to know what each number means, and a wrong digit would quietly give a soft key the wrong role. The same kind of bare numbers shows up in the key and touch handlers of the canvases. The code should say what it means, with no change to which labels, command types or languages users get.

Right now notifyLangSelected sets this.language to selection - 1 and switches on it with cases 0 to 4. Each case builds six Command objects: exitCommand with type 7, backCommand and backToCamCommand with type 2, and tattooCommand, saveCommand and captureCommand with type 4, all at priority 1. The Javadoc explains the numbers by listing "7 EXIT, 2 BACK, 4 OK". So the meaning lives only in a comment, and the comment and the code can drift apart without anything noticing.

The fix is to use the names the platform already provides. Command.EXIT, Command.BACK and Command.OK are the MIDP constants with exactly those values, so every Command is built the same as today and only the source reads differently. For the language cases I want named constants LANG_EN, LANG_FR, LANG_IT, LANG_SP and LANG_DE, in the same order as the doc comment, so EN is 0 and DE is 4. A switch label in Java needs a compile-time constant, so these have to be final ints initialized with constant expressions. If they are not already declared, I declare them next to the language field. I could keep the literal cases and add a comment to each one, but that is the same comment-only approach that causes the problem. Named constants also let other code that reads this.language compare against a name and not a digit. That code still needs a look to see whether it compares language against literals too.

Once the names are in the code, the Javadoc line about "7 EXIT, 2 BACK, 4 OK" adds nothing, so I cut it down to note only that all commands are at priority 1. The sentence about selection 1 to 5 mapping to EN, FR, IT, SP, DE stays, because it describes the contract with LanguageCanvas and not the encoding.

The edge cases stay as they are, and I have to make sure I don't change them by accident. The switch has no default, so a selection outside 1 to 5 leaves the earlier Commands alone, which means null on the first call. this.language is still set to selection - 1 even in that case. The last case has no break, and that is harmless because it is the end of the switch. The label strings stay byte-for-byte the same, including the \u00fc and \u00e4 escapes. This is a cleanup only, so I don't touch any strings here.

The same cleanup belongs in the canvases. LanguageCanvas's keyPressed switches on getGameAction with 1, 6 and 8, which I replace with the inherited UP, DOWN and FIRE. The wrap from 1 to 5 and back stays as it is, and I update its comment. Its pointer handlers compute row bounds with rowHeight << 1 and << 2 next to rowHeight * 3 and * 5. Using * 2 and * 4 gives the same values and makes the five bands read evenly. The strict > and < bounds stay, so a touch exactly on a row edge still does nothing. The camera canvas's keyPressed uses 8 for FIRE in the same way.

A test should check that selections 1 to 5 each produce the expected labels, with exitCommand of type Command.EXIT, both back commands of type Command.BACK, the other three of type Command.OK, and priority 1 throughout. It should also check that a selection of 0 or 6 leaves the commands null on a fresh instance, and unchanged after an earlier valid selection.